The SSL settings object still reaches the current device session through the old application-context singleton, while the surrounding UI and data code is moving to the main frame controller as the single place to get the device, its session and config helpers. SSL settings should read the device version from that same source, so the SSLv3 entry keeps following the device version and does not depend on the old context.

In two places, SslSettings builds its cipher table and decides whether to add an SSLV3_PROTOCOL entry. The first is the constructor and the second is the clone. When the device is not restricted, it reads the version from AppContext.getInstance().getDeviceSession().getVersion(). It adds the LEVEL_MEDIUM sslv3 entry only when FirewallConfig.compareVersionString(appVer, 9.3f, 2) is not positive. Elsewhere, pages such as SiteToSiteVpnPage, ConfigTreePanel2 and FlashFileLister are switching from AppContext to MainFrameController, and from AsaContext to ManagerApplet. This class would be left tied to the old com.cisco.pdm.app.AppContext import. So I replace that import with com.cisco.pdm.ui.MainFrameController and get the session from MainFrameController.getInstance().getDeviceSession().

Both lookups have to change together. The comment in the clone says it must match the constructor's sslv3 rule. If one path read a different source and got a different version, the clone could lack a protocol that the original holds, and setLevel would fail with a NullPointerException. So I leave the comparison, the bound, the restricted check and the inserted value exactly as they are, and change only where the version comes from. Other remaining AppContext users in the project still need a look.

A test should cover three cases: an unrestricted device at or below 9.3, an unrestricted device above 9.3, and a restricted device. In each case it should check that the constructor and the clone hold the same protocol keys, and that the sslv3 entry appears only in the first case.